The settings priorities screen (PrioritiesActivity) is not wired into the app's main component. Its injection setup exists only in a separate pending component class, and the app's injector map knows only about CityPickerFragment. Opening the screen from settings therefore probably fails at injection time, and its PrioritiesFragment never gets its slider presenter. The screen should open and inject like any other screen. Its PrioritiesFragment should get its presenter the same way the onboarding priorities page does, and the city picker should keep working as before.

Right now `createInjectorMap` in AppComponentImpl builds a map of size 1 whose only entry is `CityPickerFragment.class` pointing at `cityPickerFragmentBuilderProvider`. The PrioritiesActivity subcomponent is fully written, with its builder, its impl, a support-fragment injector for PrioritiesFragment and the fragment builder that wires a PrioritySliderViewModel. All of it lives in AppComponentImplPending, and nothing in the live component refers to it. When the activity asks the dispatching injector for a factory keyed by `PrioritiesActivity.class`, there is none to return.

The cause is simply that the binding never got moved over. There is no provider field for the PrioritiesActivity builder, no initialization of one, and no map entry. The fix is to move the two nested classes into AppComponentImpl. I'll add a `prioritiesActivityBuilderProvider` field and initialize it next to the city picker provider, using the same anonymous-Provider style. Then I'll grow the map to size 2 with the new key. I could instead reach into the pending class from the live one, but those classes are private inner classes that capture their enclosing instance. They need `contextProvider`, `appModule` and the preference helpers of the real component. Moving them is cleaner and keeps one source of truth. The pending copy and its now-unused imports get deleted at the same time, so nothing is left duplicated.

The fragment builder calls `createPlacesHelper()` and `contextProvider.get()` on the outer component, so AppComponentImpl needs those pieces. I'll add `createPlacesHelper`, which builds a ResourcesPreferencesHelper from `provideResources()` and `provideSharedPreferences()`. I'll also add `provideResources`, which goes through `ResourcesFactory.provideResources(appModule, contextProvider.get())`. The name `createPlacesHelper` doesn't match its return type. I'm keeping it because the moved code already calls it by that name, but the naming is unclear. I still need to confirm that `provideSharedPreferences`, `ResourcesFactory`, `UserBehaviorsFactory`, `ProvideSessionFactory`, `DaggerFragmentInjector`, `Collections`, `checkNotNull` and the Resources type already resolve in this file. The new imports cover PrioritiesActivity, DaggerActivityInjector, PrioritiesFragment, PrioritiesFragmentInjector, PrioritySliderViewModel and ResourcesPreferencesHelper.

On lifetimes, `create` makes a fresh UserBehaviorsFactory for each PrioritiesActivity instance, and the comment says so. The session handed to the slider view model is therefore per activity, not app-wide. `supportFragmentInjector()` builds a new dispatching injector on every call. The activity gets one, and each injected PrioritiesFragment gets another as its child fragment injector. This works because the map only has one entry and no state is shared. The framework fragment injector is deliberately built from empty maps, so any platform fragment that tries to inject under this activity would still find no factory. Each PrioritiesFragment injection also builds a new PrioritySliderViewModel and a new ResourcesPreferencesHelper.

`checkNotNull(instance)` in the builder guards against a null activity. The `instance` argument to the impl constructor is accepted but not stored. That is fine because `inject` receives the activity again.

A test should check that the injector map contains both CityPickerFragment and PrioritiesActivity, and that the city picker still resolves. It should inject a PrioritiesActivity and assert that its support fragment injector can inject a PrioritiesFragment with a non-null presenter. It should also check that two activity instances end up with sessions built from different UserBehaviorsFactory instances. Finally, it should check that the framework fragment injector has no entries.